In the Sport screen's frame dispatcher, many component setup routines have names that say nothing about their job (lambda40 through lambda57) or name the wrong component. Several initTextFeldN routines sit right before a ListenAuswahlN TouchDown/AfterPicking pair and seem to set up that picker, not a text field. initFormComponent also looks like the second copy of a picker's setup. Anyone editing a component has to trace indices to find its initializer and its duplicate, and duplicates drift apart. Each routine should be named after the component it configures, with the Alt/Copy twin named to match. Behaviour must not change.

Right now the frame's switch maps each case number to a static method on Sport. From case 67 to 92 the targets are lambda40 through lambda57. Those names carry no meaning. The doc comments in Sport describe them only by literal slots such as Lit73 or Lit40. Further down, cases 119–144 call initTextFeld15/16/12/11/10/14 and their Copy variants, plus initFormComponent. Each of those pairs comes directly before a ListenAuswahlN$TouchDown and ListenAuswahlN$AfterPicking pair. So the names point a reader at a text field when the code is probably configuring a list picker.

The cause is naming, not logic. Each component's initializer exists twice, because there are two start paths. The comments in Sport warn that both copies must be edited together. When the two halves are called lambda40 and lambda41, nothing ties them to a component or to each other. I'll use the event handlers next to each case as the anchor. For example, cases 71/72 sit before ListenAuswahl21's handlers, so they become configureListenAuswahl21 and configureListenAuswahl21Alt. Cases 143/144 sit before ListenAuswahl9's handlers, so initTextFeld14 and initFormComponent become initListenAuswahl9 and initListenAuswahl9Copy. For the ones with no adjacent handlers, such as cases 67/68, 69/70, 87/88 and 89/90, I need to check the component literal each body targets before settling on TextFeld4, Tabelle2, TextFeld12 and TextFeld10. The same goes for the ListenAuswahl9 pair, where I'm inferring from position until I read the body.

I'm deliberately not merging each pair into one method, even though the bodies are line-for-line identical. The dispatcher hands out distinct indices for the two start paths, and the existing comments treat the duplication as structural. Collapsing the pairs would mean renumbering or aliasing cases, which changes more than this task needs. Adding comments while keeping the lambda names would also fall short, because the call sites here would still be opaque. I'll keep the existing suffix conventions in each region: Alt in the configure block and Copy in the init block. That keeps the twins visibly paired without restyling the whole class.

Every case number must stay exactly as it is, and each must still reach the same body. Only the method identifier changes. The untouched cases in between must keep calling what they call now, including initTextFeld7Copy at 130 and the $main handlers. I also need to watch for collisions. A new name like configureTextFeld12 or initListenAuswahl12 must not clash with an existing method in Sport, and I should check whether any real TextFeld initializer already uses an initTextFeldN name I'm freeing or reusing.

Beyond this dispatcher, the matching declarations in Sport have to be renamed. So do the doc comments that refer to their twins by name ("Duplicate of lambda40", "same shape as lambda44"), or they'll point at names that no longer exist. Any other caller of these static methods probably lives only in this frame, but I'll search the project to confirm. Physik and its frame are getting the same treatment for their misnamed setup routines, so the naming scheme should feel consistent across screens.

For verification, the project must compile, since a missed rename shows up as an unresolved symbol. Beyond that, a test should pin that each affected case index still produces the same property calls as before on the same component. It should also check that each named pair (X and XAlt, or X and XCopy) applies identical settings, so both start paths still give the same layout.